The chat user DAO's method names don't say what the methods do, which makes call sites hard to read. insertUserRecord checks whether the user already exists before writing, so it is a save rather than a plain insert. getUserField returns one thing only, the user id column. findChatUser is a plain lookup of one user by id that returns null when the user is missing. I want these three renamed on both the interface and its SQLite implementation so the names match their behaviour, with no change to what they actually do.

The implementation has three public lookups and writes. findChatUser queries TABLE_NAME with a null projection for the given userId, so every column is read. If several rows share the id, the last row read wins, and it returns null when there is none. getUserField projects only COL_USER_ID, so it is really a uid lookup. insertUserRecord fills a ContentValues, calls the lookup, and inserts when nothing comes back. When a row exists it probably updates it. The private write helper near the top does the same existence check through the lookup. The names hide all of this: "insert" suggests a duplicate row can appear, and "getUserField" suggests a generic column accessor.

I'll rename them to getChatUser, findUid and saveChatUser. A rename is the whole fix, and I won't split out an insert-only variant. The existence check in the write path is what callers rely on, so "save" describes it honestly. The parameter lists stay exactly as they are. The interface declares different parameter names from the implementation (for example id, remark, picFullUrl against hxId, userId, nickname). I'm leaving that alone in this step. The interface Javadoc that says insertUserWithExtras takes the extras as a map also stays untouched.

Everything that refers to the old names has to move at the same time or the build breaks. That covers the ChatUserDao interface declarations, the @Override methods, and the @see tags in the implementation's Javadoc, which must point at the new signatures. It also covers the two internal calls to the lookup inside the implementation itself. On the caller side, the group-members loader in GroupMediator calls insertUserRecord and needs to call saveChatUser instead. Any other callers elsewhere in the project still need a search before I'm done.

Behaviour should be identical, so the tests should pin the existing contract under the new names. getChatUser should return null for an unknown id and a populated ChatUser for a known one. Calling saveChatUser twice for the same userId should leave a single row rather than two. findUid should return the stored user id column when a matching row exists.